Players wearing night-vision goggles cannot switch them on or off with a key. We want a keybind, defaulting to N and rebindable in the controls menu under the mod's own category, that toggles the goggles. Pressing it should do nothing unless goggles are actually worn. Without it, the toggle cannot be reached quickly in play.

The goggles overlay class already handles the night-vision rendering and knows about NvgToggle. The plan has three parts. That class gets a KeyMapping (default N, category key.categories.opdhcore). A client tick handler drains the key's click queue at the END phase. Each press then sends a data-less packet, and the server toggles the goggles for the sender on its work queue. The toggling decision stays on the server. The client only checks NvgToggle.hasAny so it doesn't send packets when nothing is worn, and the while-loop gives one packet per press.

A KeyMapping does nothing until Forge is told about it. It has to be registered during RegisterKeyMappingsEvent on the mod bus. This main mod class already holds the client-side mod-bus subscriptions next to the screen registration, so I'm adding onRegisterKeys there rather than putting a second mod-bus subscriber in the overlay class. The overlay class listens on the forge bus for ticks and rendering. I still need to confirm the packet is registered in OpdhNetwork. A test should check that the key appears in controls and that one press flips the goggles exactly once.